When an image-to-image creative request asks for an advanced prompt, the result is dropped. The request's callback only logs the query id. The CreativeInteractiveItem in the matching chat-list section therefore never leaves its loading state and never shows the returned prompt text. This happens on success and on failure alike. The item should stop loading and show the prompt when one arrives. It should also stop loading when the call fails or returns nothing, so users are not left with a spinner that never ends.

In ChatListCreativeManager, the advanced-prompt request for "REGION_IMAGE_TO_IMAGE" passes a bare lambda to request that only logs "requestAdvancedPrompt callback". AdvancedPromptCallback already does the real work but nothing uses it. On success it posts markPromptSucceeded to the main looper, even when no prompt came back. On onFail it logs the error code and posts markPromptFailed. Both helpers look up the section by queryId, return quietly if it is gone, and update only the first CreativeInteractiveItem through section.updateItem. So the fix is mainly to pass an AdvancedPromptCallback(manager, queryId) to request in place of the logging lambda.

I also want the main-thread work to be named runnables in the chat.list.task package, not anonymous lambdas. ChatListAdvancedPromptRunnable will carry manager, queryId and promptText for the success path. ChatListAdvancedPromptTask will carry manager and queryId for the failure path. I think this matches how other posted list work in the project is organised, and a named type is easier to find in traces and to check in tests. Those classes live outside the companion object, so markPromptSucceeded and markPromptFailed must stop being private. I'll mark them @JvmStatic so each task can call them as plain static methods. The helper bodies stay as they are, and the new task classes still have to be written to call them.

A test should check that a successful response ends loading and sets advancedPromptText on the first CreativeInteractiveItem. It should check that a null prompt still ends loading, and that a failure ends loading too. When the section has been removed before the post runs, the test should expect no exception and no update. Each of these updates should happen only after the main looper runs the posted task.